Text in the app is drawn through several entry points. This screen calls `TextKt.Text` from `app.compose.content`. Other screens call `Texts.Text` from the same package, and others use `material.Texts`. Because of this, text rendering can drift between screens, and any change to how text is drawn has to be made in more than one place. The campaign code detail screen should render its title, subtitle and detail lines through the project's single shared text composable. Its spacing, colours and styles must stay exactly as they are now, so nothing visible changes.

Today `CampaignCodeDetailScreenKt` draws its text with `TextKt.Text` in five places. The header block shows a title with `AppTypography.titleStyle` and `AppColors.textPrimary`. When `actualSubtitle` is non-null it also shows a subtitle with `bodyStyle` and `textSecondary`. A second block shows a title plus `firstLine` and `secondLine`. The two lines use `textMuted`, and each call passes its own slice of `dirty` (`dirty >> 3 & 0xe`, `>> 6`, `>> 9`) as the changed flags. Every call shares the same long positional signature, ending in the composer, two int flags and a defaults mask of 65528.

The problem is that the codebase is in the middle of settling on one text entry point, `app.compose.content.ub_2`. Other callers still point at `TextKt`, `Texts` or `material.Texts`. The name `ub_2` is unclear, but it is the shared target the other call sites are moving to, so this file should use it as well. Leaving this screen on `TextKt` would keep two paths alive for the same behaviour.

I could add a thin local wrapper, or keep `TextKt` as an alias that forwards to the shared function. That would only add another layer of indirection, and it is exactly the kind of split I want to remove. A direct swap is cleaner, provided `ub_2.Text` takes the same parameter list in the same order. I still need to confirm that it does. The other call sites pass 17 value arguments followed by composer, changed, changed1 and the defaults mask, which matches what this file passes. So I only need to replace the receiver and the import. The blank line after the old import goes along with it.

The arguments must stay byte-for-byte the same. That means the modifiers from `b_2.v` and `b_2.x`, the colours, the styles, the 65528 mask, and especially the `dirty`-derived changed bits. If those bits shift, recomposition skipping will break without any warning. The null check on `actualSubtitle` stays as it is. The grouping comments about closing the row before the subtitle, and closing the column and row before the divider, still describe the same order, so they need no change. `TextKt` should then have no remaining users in this file. Whether it can be deleted from the project depends on other callers, and that still needs a look.

A test should render both blocks. In the first, it should render the subtitle both present and absent and check that the title and subtitle text appear with their expected styles. In the second, it should check that the title, first line and second line all appear. A recomposition check, changing only one of the strings, would confirm that the changed bits still route to the right call.